The font style node is hard to read and maintain because its vertical metric fields have names that do not say what they hold. One is called lineHeight2, and "baseline" and "spacing" do not match how attribute ids 5, 21 and 9 are used. The constructor and accessor parameters also have generic names such as paramInt and paramObject. I want the fields and parameters renamed so they describe their meaning as font ascent, descent and baseline shift. Behaviour must not change: the same attribute ids, defaults, copy semantics and return values as today.

FontNode keeps a font name, a units-per-em value and three integer metrics. setAttribute and getAttribute map numeric attribute ids to them. Id 5 goes to lineHeight2, id 9 to spacing, id 21 to baseline, id 28 to fontName and id 102 to unitsPerEm. Any other id is passed to the superclass. The default constructor sets lineHeight2 to 1024 and the other two metrics to 0. The copy constructor duplicates fontName as a new CharArrayText so the two nodes do not share the name object, and copies the ints directly.

Nothing here is broken. The problem is that the names hide what the values are. "lineHeight2" is unclear, and it defaults to the same 1024 as unitsPerEm, which suggests a value measured from the baseline up, not a line height. Id 21 defaults to 0 next to it, which fits the drop below the baseline. Id 9 is an offset applied to the baseline, not spacing between glyphs. So I will name them ascent, descent and baselineShift. The parameters become attr, value, src and view, and the locals in getAttribute become number and text.

The key constraint is that each id keeps pointing at the same storage slot. The old field order is lineHeight2, baseline, spacing, and the new order is ascent, descent, baselineShift. That means id 21 now lands on descent, which sits second, and id 9 lands on baselineShift, which sits third. Keeping the case order the same while renaming makes this easy to get wrong. I will check every case in both switch statements against its old target rather than go by field position. I am not renumbering or reordering the ids, and I am not adding named constants for them. That would be a wider change and would touch callers.

Edge cases stay as they are, and I will keep the comments that record them. setAttribute clears dirty first and returns 0 for every handled id. A value of the wrong type still throws ClassCastException from the cast. getAttribute returns a fresh IntValue on each call. For id 28 with a null fontName, the text local stays null, so it falls through to new IntValue(0). The rename must not turn that check into something else. The empty render method and copy() are unchanged apart from the parameter name.

The fields are package-private, so other classes in the same package could read lineHeight2, baseline or spacing directly. I still need to search the package for such uses and update them. Java would fail to compile on a stale reference, so any I miss will show up at build time rather than as silent misbehaviour. Code that goes only through the attribute ids is unaffected.

A test should lock down the mapping. For each of ids 5, 9, 21 and 102 it should set a distinct IntValue and read it back through getAttribute. It should also check that setting one id leaves the others unchanged, which catches a swapped descent/baselineShift slot. It should check the defaults (1024, 0, 0, 1024 and "Helvetica"). It should check that the copy constructor preserves all values and that replacing fontName on the copy leaves the original alone. Finally, it should check that the null-fontName case for id 28 returns an IntValue of 0.